ProjectActivity opens ZhiboActivity by passing a bare magic number, (short)35, as the "TO" extra. The same literal is repeated in three click handlers, and nothing says what it means. A reader cannot tell which screen it selects, and a typo would fail silently. The call sites should name the target screen (the live list) so the intent is clear and stays in step with ZhiboActivity.

In each of three item-click handlers, ProjectActivity stores the chosen project on ZhiboController.getLookInstance(). It then puts (short)35 under "TO" and calls GdwxUtils.startAty to open ZhiboActivity. The 35 appears to select the live list, though related code describes the same call only as opening ZhiboActivity with target 35. Nothing ties that number to the screen it picks. Other callers across the app pass similar raw shorts to EditActivity, CourseActivity, WebViewActivity and others, and they are being moved to named constants on each activity. For this file I want ZhiboActivity.FM_ZHIBO_LIST.

The main risk is type. The extra must still arrive as a short holding 35, because ZhiboActivity probably reads it with getShortExtra. If the constant were an int, putExtra would pick the int overload, and the receiver would fall back to its default. So I need to confirm the constant is declared as short with value 35. I will keep the project-setting order unchanged, since the controller must be set before startAty.

A test should start from each of the three handlers and check that ZhiboActivity receives "TO" as short 35 and shows the live list for the selected project.